In the measuring history rows, the labels on the standards are swapped. The vertical standard appears under "平整度" and the flatness standard under "垂直度". The history screens should show each national standard under its own label so inspectors do not misread results.

In MeasuringHistoryAdapter's bind code, holder.vertical_standard is given the text "平整度 (国家标准 : …)" with bean.getVerticalStandard(). holder.flatness_standard gets "垂直度" with getFlatnessStandard(). So the values are paired with the right views, but the Chinese labels are crossed. The section label is correct. The fix is to swap the two label strings and leave the getters and view bindings as they are. Swapping the getters instead would put the numbers in the wrong views. FloorViewPagerListAdapter has the same crossed labels on alignmentStandard and flatnessStandard, so it needs the same swap, keeping its null-to-"0" handling.

Tests should bind a real row on both screens and check the full text of vertical_text_standard and flatness_text_standard. On the point screen I need to reach the history adapter, which probably means pulling the lookup in PictureMarkTest into a reusable helper. On the dashboard, the flatness value may differ by point, so a prefix check on "平整度" is enough there.